The application object watches every activity's destruction so it can prune its tracked activity list and clear the stored main activity. That bookkeeping should have a single owner, the activities themselves, so that list and main reference cannot be updated twice or out of order.

Right now `onCreate` in MyApplication, after `x.Ext.init(this)`, registers an `ActivityLifecycleCallbacks`. Six of its methods are empty. Only `onActivityDestroyed` does anything: it removes the activity from `activityList` and sets `main` to null when the destroyed activity is the current `main`. I want to drop the whole registration so that tracking happens only where activities add and remove themselves. Without the callback the `Bundle` import is unused and goes too. `Activity` probably still serves the list's type, so that import stays.

The risk is that nothing else removes destroyed activities. That would leave stale entries in `activityList` and a dangling `main`. Before removing the callback I still need to confirm that the base activity's teardown, and `MainActivity` in particular, remove themselves and clear `main`. A test should pin down two things: after an activity finishes it no longer appears in `activityList`, and `main` becomes null once `MainActivity` is destroyed. The existing cart flows in the UI tests should keep passing as well.